The card-circle publish test waits for the card categories and then taps "篮球", expecting cateId 3 in the upload. It should instead check that the categories are laid out side by side and that a user can tap another one, "足球". The test must confirm that the chosen category's id, 4, is what the post sends.

Today the publish test waits until `AppStart.visibleTexts(screen)` contains "篮球". It fills in the title and description and clicks the row holding "篮球". It then asserts that the multipart body carries `cateId` with value 3. Because the categories now sit side by side, I want the wait to look at the screen's texts through `AppStart.screenTexts` and key on "足球". A later entry in the row is probably the stronger proof that the whole set of categories rendered, not only the first. I will rename the wait message to say so.

I keep the rest of the flow as it is: same title, description, gallery pick, tap on "发布", and the same field checks. I change the target row to "足球" and the expected `cateId` to 4, still with Content-Length 1. That pins down that the sent id follows the tapped category rather than some default. The mapping of "足球" to 4 comes from the category data the fake server serves, which I still need to confirm.